Each call to `getMac()` in `BaseBean` starts a shell process to read the wlan0 address and never cleans it up. Its streams stay open and the process handle is never released. Repeated calls can leak file descriptors and child processes. The method should release everything it starts, whether or not reading succeeds.

Right now `getMac()` runs "cat /sys/class/net/wlan0/address" through `Runtime.exec`. It wraps the process's input stream in an `InputStreamReader` and a `LineNumberReader` and reads lines until it gets the address. The `Process` is a local inside the try block. Nothing closes the readers or the process's input, error and output pipes, and nothing calls `destroy()`. That holds on the normal path and when an `IOException` lands in the catch. Every call probably leaves three pipe descriptors open until garbage collection, which is not guaranteed to run.

I'll declare `pp` before the try so a finally block can see it. The finally block does nothing if `exec` itself failed and `pp` is null. Otherwise it closes all three streams, ignores any `IOException` from closing, and then calls `destroy()`. I'm closing the process streams directly rather than restructuring the readers into try-with-resources, which keeps the change small. Closing the underlying input stream is enough to release what the readers hold. The return value and the catch behaviour stay the same. A test should check that repeated calls return the same MAC and that open descriptors don't grow, though that probably needs a device.